Broadcast action names, preference keys and similar strings are typed out as literals in many places, for example "net.ralnovik.lock4whatsappaction_main_unlock" in the unlock controllers. A typo in any one copy silently breaks the sender/receiver pairing. These values should each have a single shared definition that every user refers to.

Today PatternMainLockController sends "net.ralnovik.lock4whatsappaction_main_unlock" as a string literal when Utils.isPatternMatch succeeds, and PinMainLockController sends the same literal. Whatever listens for the main unlock probably repeats it again, so nothing but careful typing keeps them in step. LockService and Utils likewise spell out the lock-disabled, pattern-setup, lock-enable and relock-changed actions, plus keys such as "lock_pattern", "lock_pin", "lock_type", "lock_enabled" and "relock_duration", by hand. The project already has a Constants class with SharedPrefs, LockType and RelockType, so I am putting action names in a nested Actions holder there and adding the preference keys to SharedPrefs. I am not making a per-controller field, because the value has to be shared across classes.

The constants must keep the exact current string values, including the odd missing dot before "action". Otherwise existing receivers, and preferences already saved under the old keys, would stop matching. "lock_enabled" is being renamed to IS_ENABLED, so its value needs checking too. The main-unlock receiver still needs to be found and moved to the constant. A test should confirm that each constant equals its old literal and that a pattern match still delivers the main-unlock broadcast.